The recomposition callback `ProductHomeContent` types its `shape` field and constructor parameter with the unclear name `r1_2`. That hides what the value is and keeps it from lining up with the standard Compose `Shape` type the composable expects. It should use Compose's shape type directly so the code reads and type-checks clearly.

Right now `ProductHomeContent` imports `androidx.compose.ui.graphics.r1_2` and uses it as the type of the public final `shape` field and of the matching constructor parameter. Every other styling field keeps a plain type: `long` for the colors, `float` for `borderWidth`, `elevation` and `alpha`, `String` for `label`. Only the shape sits behind that unclear name, so a reader can't tell it is a Compose `Shape`. The composable this callback re-invokes probably takes a `Shape`, so the captured type should match it.

I'll change the import to `androidx.compose.ui.graphics.Shape` and retype both the field and the parameter. Adding a wrapper or alias would keep the confusion, so I won't. Because the field is public and the constructor signature changes, every caller that builds `ProductHomeContent` and the composable it calls need a look, and any remaining uses of `r1_2` need retyping too. A test should check that a shape passed to the constructor reaches the composable unchanged when recomposition invokes the callback.